ClientTest exercises the gryphon flight keys, the ink-blindness fog and the laser-reflection camera sweep against a client level on its own, with no server behind it. Packets sent there are only recorded and never handled, so the tests cannot show that these features work the way a player meets them in single player, where a server runs beside the client. These checks should run in the integrated single-player setting instead, alongside the other network client tests. ClientTest should keep only the checks that need no server.

ClientTest drives three features against a standalone client level. For the gryphon, it builds a tamed, saddled `GryphonEntity` on the client, mounts the local player and clears `SimpleChannel.SENT`. It then presses space with `GLFW.standInKeyEvent` between client tick events. It asserts that the entity reports flying, and that the recorded `C2SFlyControllingPacket` payloads decode to UP followed by LAUNCH. For ink blindness, it posts a hand-built `RenderFogEvent` and `FogColors` and checks that the event is cancelled, that the planes are 1 and 4, and that the colour is black. For laser reflection, it posts `CameraSetup` events on a fresh `Camera` and checks the switch to third person, an offset of more than 2.9 on x, and the return to first person once the effect is removed.

The weakness is what these tests leave out. The fly packets are only gathered into a list and never handled, so the flying assertion reads client-side state that nothing on a server has confirmed. The fog and camera tests post events I build myself and apply the effect straight to the local player. That checks the handlers on their own, but not that they fire and agree with the game during a real frame. In single player the server owns the gryphon's flight and the effects, so the client only sees them after sync. The fog test also fits badly here: it assumes our handler has the last word on the fog, which may not hold if other listeners run after it.

NetworkClientTest now models single player as the integrated run does it. Alex stands at (0, 64, 0) on a client that ticks with the server, and the file now brings in `StandInSinglePlayer`, `GLFW`, `EntityViewRenderEvent`, `CameraType` and `EventPriority`. It also holds `lastFog` and `lastFogColors`, probably filled by a listener at a late priority so it can read the final fog values. That setting is where these three checks belong, so I am moving them there and not patching ClientTest with a fake server loop. A fake loop would duplicate the harness that already exists and could drift away from it.

On the ClientTest side, the work is deleting the three tests and the imports only they used. Those are the gryphon and fly-packet types, `Unpooled`, `FriendlyByteBuf`, `CompoundTag`, `CameraType`, `FogRenderer`, `EntityViewRenderEvent`, `TickEvent`, `SimpleChannel` and `GLFW`. The movement-lock test c7 stays as it is because it needs no server. I still need to check that `Camera`, `MinecraftForge` and the other imports that remain are still used by the tests left in this file.

There are edge cases to carry over into the rewritten tests. The flight test relies on a double tap: the first press and release alone must not start flight, and only the second press launches. That order of UP before LAUNCH should still be checked, now on what the server actually receives. The gryphon should exist on the server and be mounted there, so that the client copy comes from sync and is not built locally. The effects should be applied to alex on the server, and each assertion should wait for the client to see them.

A good test should pin down four things. After the second tap, the server-side gryphon is flying and the client copy agrees. Under ink blindness, the final fog handed to rendering has planes 1 and 4 and is black, read through the captured events. Under laser reflection, the camera moves to third-person back with the sweep offset and returns to first person once the server removes the effect.